Two things go wrong in the interpreter today. Assigning a whole-number value such as 3 to a Double location variable fails at runtime instead of storing 3.0. List operations like head(), tail() and size() work on a list variable itself, but not on a list that is a field of a complex-type variable: an expression like req.codes.head() == 1 is not evaluated correctly. Both should just work. Models regularly mix integer literals into double arithmetic and nest lists inside records. The interpreter tests should cover both cases.

In ASTVarAssignment, the "Double" restriction branch casts the evaluated value straight to Double. When the right-hand side is an integer literal, the value is probably an Integer, so the cast throws ClassCastException before checkRestriction ever runs. Converting through Number and calling doubleValue() accepts both Integer and Double results and keeps the restriction check as it is. I prefer this to special-casing Integer because any numeric result then gets coerced the same way.

The list problem is in ASTId. Both name-resolution loops have a branch that descends into a complex type's field. Right after it comes an independent `if (type instanceof TypedList)`. When the field just resolved is itself a TypedList, as with req.codes, the list branch probably fires in the same iteration and reads names.get(nameIndex) as a list operation while that index still points at the field name rather than head(). Turning that check into `else if` means a field lookup and a list operation never happen in one step, so the operation is handled when the loop reaches it. Both loops need the change: the one for evaluation and the one that follows instances for location variables. Plain list variables such as items should behave as before, since their type was already a TypedList and never took the complex branch.

For the tests, I give the Req complex type a third field, codes, a TypedList of ST_PosInt holding [1]. The complex instance's toString then becomes "59,hi,[1]", so the existing assertion has to change to match.

In the update test I replace `ratio = ratio + 1` with `ratio = 3` and expect 3.0. That pins down integer-to-double coercion directly, instead of going through an expression that may already yield a double. In listOperations I add `req.codes.head() == 1` to the size switch. That checks a nested list operation evaluates, and the existing items checks guard against regressions on top-level lists.